The registration screen no longer fits the shared pieces it depends on. The common toolbar now names its back icon and title differently. The base data-binding activity renamed its hooks for the binding-variable id and the binding accessor. The address picker is driven through readable builder and show, dismiss and confirm calls. As a result, the screen's toolbar wiring, its binding ids and its city picker are out of step. The screen should compile against the current toolbar, base class and picker API. It should keep its "注册" title, its back button, and its province/city/county picker working as before.

Right now RegisterActivity reaches into the toolbar through leftButton and titleView. It overrides getLayoutId2, returning 8, and getPresenterId, returning 66. It returns super.getBinding3() from getBinding. It builds the picker with two calls both named a, one taking 21 and one taking true. It then drives the picker with d, f and k, which are opaque and hard to read. The other activities that share this base class and toolbar are being moved to the same set of names. MyCommodityActivity, IssueCommodityActivity, PaymentDetailsActivity, InitiateShopActivity and CorporationCertificateActivity all move to ivBack and tvTitle, getViewModelId and super.getBinding(). This screen has to follow, or it stops compiling.

The mapping for the picker is the one the sibling activities use. The text-size call becomes setContentTextSize(21), the dialog flag becomes isDialog(true), d becomes show, f becomes dismiss and k becomes returnData. I keep each call in the method where it sits today. I keep the null guards on optionsPicker in the show and dismiss paths as they are, along with the wait toast. For the binding ids, I pair 66 with getViewModelId and 8 with getPresenterId rather than carry the two numbers over by method position. That needs checking against the generated binding-variable ids, because binding.setPresenter(presenter) in onAfterCreate relies on the presenter variable being wired correctly.

Further files change as well. Any other screen that still uses the old toolbar ids, getLayoutId2, getBinding3 or the one-letter picker calls needs the same treatment. A check should pin down several things on the register screen. The back icon should get its image and click listener. The title should read "注册". The phone field should be prefilled from the "name" extra. Tapping the address row before the data arrives should show the toast. Once the data is loaded, the picker should open as a dialog, and returnData and dismiss should behave as before.